The board renderer's public methods have names that say nothing about what they do. The method that redraws the board is called as if it muted sound. The one that marks a pile dirty talks about a "cell". The one that animates a card moving between piles looks like a plain draw call. The card zoom is read through an accessor named for alpha. This makes the game view hard to follow and easy to misuse when adding moves, hints or replays. I want these operations named for what they actually do. Gameplay, drawing and zoom behaviour must stay exactly the same.

Right now the game view drives the board through a handful of AbstractScreen methods whose names are plainly wrong. setMuted(boolean) has nothing to do with sound. In BoardRenderer its parameter is already called invalidate, and it triggers a redraw that is ignored while the view width is 0. invalidateCell(int) marks a pile to be drawn again: the middle and last piles get a partial redraw, and any other index forces a full board redraw. drawCell(from, to, compact, listener) performs an animated move from one stack to another. getAlpha() returns the card zoom that setZoom clamps to 0..1. The protected field option actually holds orientation, with 0 meaning landscape. Reading the view, a call like board.setMuted(false) right after a tap looks like a sound decision, not a repaint.

I'm renaming these at the abstract level so every caller has to follow. setMuted becomes redrawBoard(boolean invalidate). invalidateCell becomes invalidatePile(int index). drawCell becomes animateMove(int from, int to, boolean compact, listener). The alpha field and accessor become zoom and getZoom, and option becomes orientation. I'm also fixing parameter names that lie, such as onPointerPressed's newWidth and newHeight, which are really x and y, and createLabel's arguments.

I could add well-named wrappers and leave the old methods in place. But that keeps two vocabularies alive, and the misleading names would keep showing up in new code. A straight rename is mechanical and lets the compiler find every call site. Each call keeps its exact arguments, so true stays true in the checkRewardPrompt and menu-variant paths, and false stays false after taps, hints, replays and undo steps.

In the game view itself, the ZOOM_IN and ZOOM_OUT key handlers read board.getAlpha() into a local named alpha, step it by 0.05, clamp it, and pass it to setZoom. I'll rename the local to zoom and read through getZoom(). The local clamp to 1.0 and 0.0 is redundant with the clamp inside setZoom, but I'm leaving it so behaviour doesn't shift. The pinch handler that seeds pinchStartScale also switches to getZoom(). NaN still passes through setZoom's clamp and is stored, and the rename doesn't change that either.

Other callers need updating too. BoardRenderer's overrides need the new names, and so do its internal uses in refresh(), setZoom() and the animated-move body, plus the orientation check in setZoom. HintCallback calls invalidateCell and drawCell on the board, and the similar callbacks (ReplayCallback, AutoPlayCallback, HintDoneCallback) probably do as well and still need a look. Any other AbstractScreen subclass must have its overrides renamed, or it will stop compiling, which is exactly the point.

Since this should be behaviour-neutral, the tests should pin down behaviour rather than names. A zoom key press should move getZoom() by 0.05 and stop at 0 and 1. setZoom should store the clamped value into landscapeZoom when orientation is 0 and into portraitZoom otherwise. invalidatePile should do a partial redraw for midIndex and lastIndex and a full redraw for any other index. redrawBoard should be a no-op while the view width is 0. A hint, an undo of a two-step move, and an auto-play move should still run through the animated path when animations are on and through the direct listener call when they're off.